The catalog presenter contract only offers one product-loading call that takes every paging, sort, search, category and filter argument at once. Reloading, filters, sorting, search, page sizing, tracking and the personalization dunning prompt all go through the concrete presenter instead. The contract should cover that whole surface, so the catalog screen and its tests depend only on the interface and can swap in a fake presenter.

Right now `loadProducts` takes the page index, items per page, `fromCache`, `newSort`, the sort, the search string, the category id and the filter pair set on every call. That mixes one-time setup with the act of loading. Meanwhile the presenter already keeps state such as `loadedPage`, `requestedPage`, `sortOrder` and `selectedFilters`. I am splitting it. The full-argument call becomes a one-time `initialize`, and it keeps the doc comment that repeated filter pairs count once. Loading and reloading then take no arguments and work from the stored state. I am not adding more parameters to the existing call, because the view would keep passing state back that the presenter already owns. The view needs many other operations too: applying and resetting filters, opening filters, loading sort options, applying a search, `executeInteraction`, page size, filter flag, tracking page name and the tracking calls, plus the dunning check and building its content. All of these go into the contract, which means importing `PersonalizationDunningContent`.

Every implementer and test double now has to override the new members. The presenter already marks `executeInteraction`, `applyFilters`, `openFilters` and `trackScreen` as overrides. `saveState` and `restoreState` stop being overrides, so I still need to check how the activity reaches them. A test should pin down two things. First, loading after `initialize` uses the stored arguments. Second, a failed load does not commit the page or the sort order.